The org tree adapter no longer fits the rest of the app. The surrounding code now queues work with one shared map-based task type, reads and writes cached objects through a different helper call, and hands node clicks through a listener interface in the listener package. The adapter still uses the old callback type, the old task wrapper and the old cache call. The wanted outcome is an adapter that builds and works alongside the updated screens. It must keep its caching keys, the toggle confirmation dialog and the node-check behaviour, and callers must be able to attach a click listener with either `setCallback` or `setListener`.

Right now `OrgTreeAdapter` holds a `NodeCallback` in its `callback` field and takes one through `setCallback`. It queues the toggle request with `MainServices.addTask(new ServiceTask(167, map))`. It caches the root node with `WeiXunHelper.saveObject` under "org_department_node", "org_unitcustomer_node" or "org_planmanagermain_node", depending on `type` and `mode`. The confirmation dialog uses `StatusConfirmListener` for the positive button and `DialogCancelListener` for the negative one. The callers around it are moving to `IndexedMap` as the one task payload. `TalkAdapter3` and `WeiXunHelper` already swap `ServiceRequest` for `IndexedMap`, and the new personal centre screen imports `IndexedMap` directly. So this adapter is probably the one still tied to the old names and no longer lines up with the rest.

The fix is mostly renaming onto the shared pieces. Task 167 gets wrapped in `IndexedMap` with the same id and the same map, and the toast text before it stays as it is. Every cache write becomes `WeiXunHelper.saveCachedInfo`. The arguments do not change: the user id, the same key strings and `rootNode`. The branching does not change either. Type 3 is still never cached, and type 2 is cached only when `mode` is 0, both in the constructor path that checks `belong == 2 && type == 0` and in the later save. I still need to confirm that `saveCachedInfo` takes the same argument order and serializes the node the way `saveObject` did. If it does not, cached trees written before this change may not load.

For the click callback I write the type as `com.lorrazo.weexun.listener.NodeClickListener` in full instead of importing it. A short name `NodeClickListener` is probably already in use near `Node` or the adapter, and the full name avoids a clash I cannot see from the imports. I keep `setCallback` and add `setListener`, which just passes through to it. Some callers will likely use the listener-style name, the same way `TalkAdapter3` gains several alias setters. Sharing one field keeps both names in sync. I also need to check that every place that invokes `callback` calls a method `NodeClickListener` actually has.

The dialog listeners become `CheckConfirmListener` and `DismissListener`, with the same constructor arguments: adapter, node, status, view and position for the first, and the adapter alone for the second. Those classes need a look to make sure they exist with those signatures and that `DismissListener` really just dismisses. `setChildrenChecked` drops `private`. A helper outside the adapter, probably one of those listener classes, needs to call it when a confirmation cascades the check. Its behaviour stays the same: it sets the node, and walks the children only when `checkAll` is true.

In `getView` the holder now gets `toggleView`, set to `itemLayout`. The shared `ItemViewHolder`-style holder probably expects a toggle target for expand/collapse handling, and leaving it null would fail later, when the click logic runs rather than when the row is built. Pointing it at the row layout means tapping anywhere on the row keeps working as before.

A test should check several things. Toggling a node queues an `IndexedMap` with index 167 and the original map. The three cache keys are written only for the same `type` and `mode` combinations as before. `setListener` and `setCallback` land in the same field. With `checkAll` false, `setChildrenChecked` changes only the given node, and with it true it changes the whole subtree.